The filter setup in BargainActivity and the other screens that build a ScreenBean passes bare numbers such as 4, 11, 18 and 19 to pick which filter column to show. Nobody reading these call sites can tell what 19 or 5 means without digging into ScreenFragment, and picking the wrong number gives a wrong filter with no error. The numbers should become readable, shared names with exactly the same values, so behaviour stays as it is.

Right now each branch in BargainActivity builds an int array for the ScreenBean: {4, 11, 19, 18} for second-hand, {5, 4, 18} for rentals, and {6, 4, 11, 18} for shops. Each is paired by position with keys like "regionId", "areaId", "priceId" and "state". The same codes turn up in ManageHouseFragment, BiddingFragment, PushFragment and StickHouseFragment, and CheckDetailActivity uses its own codes 9 and 10, each written as a literal. The meaning of each code lives only inside the screen component, so it is easy to mix up 18 (the bargain state) with 7 (the manage-house status). A reader has to hunt down that meaning every time.

I'll put a single set of named constants in the screen package, next to ScreenBean and ScreenFragment. Each call site then imports it and uses names like HOUSE_REGION_LIST, MANAGE_FILTER_AREA, BARGAIN_PRICE_STATE and BARGAIN_STATE. I prefer this to per-file local constants because the codes are shared across many screens. One definition keeps them from drifting apart. An enum would be tidier, but it would force ScreenBean.setInts and whatever ScreenFragment does with the ints to change too, which is a larger step than this cleanup needs. The one real risk is a wrong mapping. Each constant must hold exactly the old value, and the array order must still line up with keys and vKeys, since the arrays are matched by index. A check should confirm that each screen's ints array is numerically identical to before.